The paging test `pagesSearchesAndUnselects` in `m_2Test` puts a member into the shared `WKIM` singleton under group id "g". Other tests probably use that id too, so the member counts it asserts can depend on test order. It should use a group id of its own.

The test adds a `WKChannelMember` with `channelID` "g" to `WKIM.getInstance().getChannelMembersManager().members`. That list lives in a process-wide singleton, so the entry stays for later tests. The test then sets `groupNo` to "g" on all four activities. It asserts a page of 2 after `onAdd` and exactly one member after `resetSelection`. If another test in the suite also fills that manager with "g" members, which is probably the case since other files are changing alongside this one, the lookup by group returns extra rows and `assertEquals(1, s[0].members.size())` breaks.

Clearing the shared list would also isolate the test, but it could disturb whatever other tests expect to find there. Moving this test to a distinct id, "m", is the smaller fix. Every place the id appears must change together: the member's `channelID`, `s[0].groupNo` and each `a.groupNo` in the loop. Otherwise the activities look up a group that has no member. The assertions stay as they are, so the test still checks the page count and the single member after reset.